On the overdue orders report, refreshing while a page load is still in flight can make an older response arrive after the reload and overwrite the header or the list with stale data. After a reload, only responses to requests made after that reload should update the screen. Otherwise users can see wrong overdue counts or duplicated and mismatched orders.

Right now loadOrders fires a GET to the overdue order-list endpoint with bd_id and paging params, and its ApiCallback's onResponse always writes to the view: it calls showHeader with the BD name and overdue count and then handles the page's items. reload only resets page to 1 and calls loadOrders. Nothing connects a response to the reload it belongs to. So if a load-more or an earlier reload is still pending when the user refreshes, that late response is applied on top of the fresh state.

I'll keep a counter on the presenter that reload increments. loadOrders captures the current value in a final local, and onResponse returns early when the counter has changed since. Cancelling by tag is another route, but I can't rely on it dropping callbacks that are already queued, and the generation check is small and local. Plain load-more calls don't bump the counter, so normal paging works as before. A test should start a load, call reload before it completes, and check that only the post-reload response reaches the view.